DefaultTextDimension and its internal token binning strategy have almost no Javadoc. Readers cannot tell how rows are binned by words, or that one row can fall into many bins. The class, its type parameters, the strategy class and its constructor should be documented, consistent with the documentation pass across the library.

Today DefaultTextDimension has only a one-line class comment about displaying tokens of one or more columns. TokenBinningStrategy, a private inner class implementing MultiBinningDimension.MultiBinningStrategy, has no comment at all. Neither does its constructor, which takes a SubsetDataFrame and varargs columns. This is documentation only. I won't touch behaviour, because related classes such as DefaultMultiBinningDimension and DefaultGroup are getting the same kind of comments. I'll add to the class comment that rows are binned by the words in the text of the given columns, with @param tags for Row and Column. On the strategy I'll say that strings are split into lower-case words on whitespace, dashes and semicolons, and that each row can have many bins. I still need to check that description against the actual split logic before writing it down.

The constructor gets a "Constructor." summary and a tag for dataFrame. I'm leaving Value and the columns varargs undocumented for now, which doclint may flag. Nothing needs a test, since no code paths change. The only check is that the Javadoc build still passes.